The terminal command constants can be given their params through `withParams`, but `getActionNode` ignores those and needs its own params argument. That leaves two ways to pass the same data, and they can disagree. I want each constant to build its command from the params set with `withParams`, so there is a single path. The constants are shared singletons, so when two requests for the same command are filled at once, each must still get a node built from its own terminal, e-mail, id and dates.

Today each constant of `TerminalRequestElement` (`getLogs`, `getProcess`, `getZReport`, `softRestart`, `hardRestart`, `switchOff`) overrides `getActionNode( ReqParams params )` and reads everything from that argument. The enum also has a private `mParams` field, a fluent `withParams` that sets it and returns the constant, and `reqParams()` that returns it. None of the action builders use that field. `fillRequest` just calls `mRequest.getActionNode( mParams )` and hangs the result under a "terminals" node. So the enum has a half-built second channel for params that nothing reads, and a caller could set one set of params with `withParams` and pass a different set to `getActionNode`.

I could drop `mParams`, `withParams` and `reqParams` and keep the explicit argument. But `withParams` is the public, fluent entry point the enum already offers, so I make it the only one. The abstract `getActionNode` loses its parameter. Every builder reads `reqParams()` where it used to read `params`, and the class comment now says `withParams` must be called first. The casts stay as they are: `getLogs` and `getProcess` each need their own params type for `email`, `getZReport` needs `ZReportParams` for `email` and `id`, and `getLogs` formats the begin and end dates of `ReqLog.date` through `Utils.datetimeToIsoString`. A mismatched params type still throws `ClassCastException` at the cast.

The catch is that an enum constant is one object per JVM. If two `TerminalManageRequest` instances with the same `mRequest` are filled on different threads, one thread's `withParams` can replace the params between the other's `withParams` and `getActionNode`. Then a node could go out with the wrong terminal or e-mail. So in `fillRequest` I do the set-and-build inside `synchronized ( mRequest )`, and I make `withParams` a synchronized method. A synchronized instance method locks on `this`, which is the same constant `mRequest` points to. Any `withParams` call from elsewhere therefore waits until the node is built.

Some limits remain. A caller outside `fillRequest` that calls `withParams` and then `getActionNode` without holding the constant's monitor can still be interleaved. The lock only helps code that holds it. If `withParams` was never called, `reqParams()` returns null and the builders fail on `.terminal`. `mParams` also keeps the last request's params after the call. The lock is per constant, so filling different commands still runs in parallel.

Changing the signature of a public abstract method breaks any caller that passes params to `getActionNode`. Elsewhere in the project there are probably no such callers, but I still need to search the project for `getActionNode` and for direct `withParams` use. Since `fillRequest` relies on the request's own `mParams`, I also need to confirm it is always set before filling.

A test should fill one request per constant and check that the node names and child values match what they were before. For example, `getZReport` gives `requestZReport` with "target-terminal", "e-mail" and "id", and `getLogs` gives "date-from" and "date-to" as ISO strings. Another test fills many requests of the same constant with different terminals on several threads and asserts that each result carries its own terminal and e-mail. A last test passes the wrong params type and expects `ClassCastException`.